The Javadoc in IpgP929Impl is scattered and partly wrong. Several comment blocks are orphaned: they sit above blank lines or above unrelated methods. One describes the class as "core implementation of the P929 SDK", one describes nativePtr semantics above startClientIpg, and one describes the native handle above a PTT invite method. The conference-mode field comment also repeats itself. I want the class and field documentation consolidated and accurate, so IDE tooltips and readers see the right text attached to the right declarations. No behaviour should change.

Right now the class-level Javadoc only says that native libraries load once and that nativePtr stays 0 until createP929Core succeeds. The more useful fact is that stopP929 resets nativePtr to 0, after which most methods throw via isValid(long) or return false via isValid(). That fact sits in a stray comment after the mAuth field, above startClientIpg. Because a Javadoc binds to the next declaration, that tool would attach it to startClientIpg, which is misleading. Two other stray blocks have the same problem: one above a PTT invite method and one above applyCommand. They describe the whole class or nativePtr, not the method they end up attached to.

I'll move the stop-state sentence into the class Javadoc, next to the existing nativePtr text, because it is class-wide behaviour. I'll delete the other orphaned blocks outright. The "keeps the native handle in nativePtr" note and the "core implementation" line add nothing beyond the class comment, so there is nothing to move.

The conference-mode field comment states the same thing twice, so I'll drop the redundant sentence. I'll keep the note that nothing in this file sets the field, so it stays false.

These are comment-only edits. The field, its @SuppressWarnings, and all method signatures stay untouched. No test is needed beyond a compile check and making sure the Javadoc build produces no dangling-comment warnings.